The name plate drawn above a building on the map has a fixed width. A long title, or a title followed by the income countdown when the countdown display mode is on, runs past the plate's edges and looks broken. The plate should widen to hold whatever text it shows.

Right now OptionPanel draws bg at its natural size, centred over the object, and sets the label rect to that bitmap's bounds. The text is only built after that, and it becomes longer when incomeTimer is non-null and GameState.displayMode is 1, because the formatted remaining time is appended. The plate never accounts for the text length, so long strings spill over. The same problem exists in DialogHelper's picked-item plate with the name and price, so I'll handle that one the same way.

I'll build the text first, measure it with paint, and add some padding. I'll take the larger of that and bg's width, so short titles keep the original look. Then I set label to that width, centred on centreX, and draw bg scaled into label instead of blitting it. I'm stretching rather than tiling or clipping the text because a simple stretch of the existing plate is cheap. The text stays centred on centreX, so it stays aligned. Since label now matches the drawn plate, any hit-testing that uses label probably grows with it, which is worth checking. A test should check that the label width equals the bitmap width for short text and grows with the measured text otherwise.